The cache-clearing helper that wipes the app's database directory has an awkward name, `clearDataAirBases`, that hides what it does. Callers in the login and registration flows should read clearly when they clear databases, while behaving exactly as they do today.

Today `CacheCleaner.clearDataAirBases(Context)` builds a directory path from the parent of `ctx.getFilesDir()`. That path comes from a string literal combined with a `replace` call that uses a string resource. It then hands the directory to `deleteFilesIn`. The local `dataAirBaseDir` carries the same unclear naming. The behaviour is fine; only the naming is the problem. I am renaming the method to `clearDatabases` and the local to `databaseDir`. I am deliberately not touching the path expression or the resource lookup, so the directory that gets deleted stays exactly the same.

Because the method is public and static, every call site has to follow the rename. That covers the internal call in the all-in-one clearing sequence, the logout-style branch in `LoginActivity`, and the post-registration reset in `RegisterActivity`. Any other references probably exist elsewhere and still need a project-wide search. A test should confirm that `clearDatabases` deletes files in the same directory the old method did and returns the result of `deleteFilesIn`.